The accessor that `AnnotationMatcher` uses to read a method's annotations, `MethodIdentity.getStackFrames()`, is moving from an array to a list. The matcher still expects an array, so the build breaks. It needs to accept the list and keep reporting matches exactly as it does now.

Today `matches` stores the result of `identity.getStackFrames()` in a `String[]`. It walks the entries, compares each one with `equals` against the configured annotation name, and logs a trace when it finds one. The accessor is probably becoming a `List<String>` as part of the wider cleanup, which also touches other collection types, so the array declaration no longer compiles. The smallest fix is to declare the local as `List<String>` and import `java.util.List`. The enhanced for loop works the same over a list, so the body doesn't change. I'd rather not convert back to an array with `toArray`: that adds a copy and keeps two representations alive for no benefit.

The existing comment warns that a null here would throw. With a list, the for-each still dereferences the value, so what a null does stays the same. Any other caller of `getStackFrames` that expects an array still needs a look.

A test should check that `matches` returns true when the annotation's name is in the list and false when it isn't, including for an empty list.